KeyboardCameraView logs its touch dispatch and its window attach and detach through the camerascan LogUtils2 helper. Much of the camerascan code logs through that same helper: the input method wrapper, the question-search model, the lifecycle timer, the result callback, and the garbage and office models. The module should log through one helper, LogUtils in com.vivo.camerascan.utils, so that logging behaves the same across the module and is configured in one place.

Today this view imports com.vivo.camerascan.utils.LogUtils2. It calls LogUtils2.e in dispatchTouchEvent, onAttachedToWindow and onDetachedFromWindow, each time with the tag "KeyboardCameraView". I want it on com.vivo.camerascan.utils.LogUtils instead. The same switch goes through the other camerascan callers, which use debug, warn, error, log and info. I keep the tags and messages exactly as they are. The dispatchTouchEvent behaviour also stays put: the listener is still notified first, then the event goes on to the children. So the only thing that changes here is which class receives the calls.

Some things still need a look. I have to confirm that LogUtils in com.vivo.camerascan.utils has an e(String, String), plus every other method the callers use. I also need to watch for files that import a different LogUtils. OfficeModel, for one, imports com.vivo.vtouch.common.utils.LogUtils, and that import has to go or the name clashes with the camerascan one. Once no callers are left, LogUtils2 can probably be removed. A compile of the whole module pins this down, and it is worth checking that the log output keeps the same tags.